Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text by view id, plus copies of list-dragging and permission-granting code. Those copies should come from one place in the shared test support, so the tests stay consistent and easier to maintain.

DepositTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. MineTabTest, RebateTest and PackagesCouponsOrdersTest carry the same body, and RebateTest adds an Activity overload. I move one version into TestSupport, which already holds idle, next, waitFor and waitForToast, and import it statically like those. I don't make other tests reach into MineTabTest's package-private copy, because that ties them to an unrelated test class.

In DepositTest this means dropping the local method and the TextView import and adding the static import. The call sites stay as they are. The shared text has to keep the same return value, the TextView's getText().toString(), and RebateTest still needs the Activity overload that reads from the decor view. The existing assertions pin this down, so the test classes should pass unchanged after the move.